When the likes row is reloaded with an empty list, the avatars clear, but the earlier list of likers and the earlier post id stay in place. A later like then brings back stale avatars. Liking after an empty reload should show only the current user.

Right now setUsers clears headLayout and then returns early if the list is empty. It never assigns userList or socialId in that case, and the comment even says they keep their earlier values. So if the row held seven other likers and is then loaded with an empty list, togglePraise still works on the old seven-user list, and probably the old post id too. The next like rebuilds the row from that stale list, not from an empty one. The fix is to store the incoming list and social_id before the empty check, so an empty reload fully resets the state and does not just clear the views. I keep the by-reference assignment as it is, since togglePraise is documented to edit the caller's list. I still need to check that togglePraise handles an empty but non-null list correctly when it adds the current user.

The test loads seven other users, then an empty list, then toggles praise. It asserts that user_head_layout has exactly one child, meaning only this user and no "more" entry. Then it toggles again so later steps in the test start from the unliked state.